The game-chat gift test does not send a gift the way a player would. It taps the "everyone else seated" selector, so it never picks a recipient, and it taps views without checking that a player could see them. The test should pick Ben, the player with uid "8", from the seated-player list in the gift panel. It should then choose the rose and send, touching only on-screen controls, so the test proves that gifting a chosen player works.

Right now the test opens the voice rooms' CommonGiftDialogFragment panel. It taps gift_select_rl to select everyone else seated, then the 玫瑰 row, then tv_present. After that it waits for Ben's CAGift and checks that it came from uid "7". Selecting everyone hides whether choosing one player works: a gift that reaches Ben under "all" says nothing about row selection. Plain AppDriver.tap also probably succeeds on views a user couldn't actually reach. That is the same gap the forest channel test is closing, where it now taps the real home-tab row through tapShown instead of routing directly.

I'll read gift_user_rv's GiftUserItemAdapter data and find the GiftUserBean whose getUid() is "8". I'll take its index and tap the row at that position with AppDriver.rowAt. I'm matching on uid rather than on seat order or a displayed name because the order of seated players could change. If Ben isn't in the list, orElseThrow makes the failure point at the missing seat and not at a later timeout. The rose and send taps switch to tapShown too, which probably asserts the view is displayed before clicking. This needs imports for GiftUserBean and GiftUserItemAdapter. The existing assertions on the received gift stay as they are, and they now pin down that a single, explicitly chosen recipient gets the gift from "7".